The corner-radius registry only accepts and returns rounded corner shapes, so a theme cannot give a role a cut-corner shape or another corner-based shape from Compose. We want registration, overrides and role resolution to work with any corner-based shape. Existing rounded registrations must keep working, and the fallback for an unknown role must stay the same. This lets design variants express their corner style through the same role system.

Right now `BaseDALCornerRadii` keeps two companion maps keyed by the role's `KClass`: `providers` and `overrides`. Both hold composable lambdas that return `RoundedCornerShape`. `registerProvider` accepts only that type, and `resolveRadius` returns it. Because the override of `resolveRadius` is typed this way, the `CornerRadii` contract probably declares the same return type, so I have to widen it there in step. I'll widen everything to `CornerBasedShape`. Every current `RoundedCornerShape` provider and the `CircleShape` fallback are subtypes of it, so existing registrations and the "neither override nor provider" path keep compiling and behaving as before.

I'm choosing `CornerBasedShape` over plain `Shape` because it still exposes per-corner sizes and `copy`, which callers may rely on. A second, parallel map for cut shapes would duplicate the keyed-by-class replacement and precedence logic. Call sites of `resolveRadius` or `registerProvider` that expect `RoundedCornerShape` specifically still need a look.

A test should check several things. A registered `CutCornerShape` comes back unchanged. An override still takes precedence over a provider. A later registration for the same role class replaces the earlier one. An unregistered role still resolves to `CircleShape`.